Cancelling a work request from the request dialog still runs through its own pair of task types. It should go through the shared action handling used by the other work request actions: busy while running, "Request cancelled." and a reload on success, and the failure's message otherwise.

Right now `CancelRequestAction` builds a `DecisionTask` from the view model, the request id and kind 4. It wraps that in a `MessageTask` carrying "Request cancelled." and launches it in the view model scope. Then it clears `dialogState` at once, without waiting for the work. The shared task file now has `CourseActionTask` for cancels by id: kind 2 cancels a shift swap, and any other kind calls `cancelWorkRequest` with "Couldn't cancel the request.". It also has `ValdaroSuspendLambda`, which sets `busy`, shows the message and calls `load()` on success, shows the failure's message on failure, and clears `busy`. I am swapping to these two and keeping kind 4 and the constructor argument order (task, message, vm, null). That makes this action match `submitDecision` rather than adding another dedicated class.

Because the cancel branch is chosen by "not 2", passing 4 with an `ExitReviewViewModel` is what keeps the cast valid. I still need to check whether `DecisionTask` or `MessageTask` are referenced anywhere else before dropping them. A test should pin down several things. `cancelWorkRequest` gets the right id. `busy` is true during the call and false after it. Success sets "Request cancelled." and reloads. Failure shows the failure's message. The dialog state becomes null without waiting for the launched work.